When a voice call ends while it is shown as the floating window, the device audio stays in call mode. Speaker routing or a muted microphone can carry over to other apps. Ending a call from the floating state should restore normal audio, just as closing the call screen does.

VoiceFloatingService handles the end of a call in two places. One is the path that drops the floating call view, and the other is the teardown that follows it. Both only clear ImUtils.isSynced and call VoiceCallManager.stopTickTimer(). By the time the call is floating, the call screen has already closed. It probably reset the audio when it closed, but the call then carries on in the floating window and may change the mode, speaker or mute again. So nothing in the service returns AudioManager to MODE_NORMAL, turns the speaker back on or unmutes the microphone.

I'll add one private helper that gets AudioManager from the application context and does what the call screen does on close. I'll call it from both end paths. That keeps the values in one place, and no other file needs to change. If both paths run, the reset happens twice, which is harmless because the calls set the same values again. A test should end a call from the floating state and check that the mode is normal, the speaker is on and the mic is unmuted.